The type 9 branch of the carousel setup in CommonCarouselView stores its inflated header layout in a local named `view9`. The name only repeats the case number and says nothing about what the view is. A sibling view has a similar `context1`. Give these locals descriptive names so the setup code is easier to read and maintain. Behaviour must not change.

In the `case 9` branch, the result of inflating `layout_news_header_carousel9` into `carouselContainer` goes into `view9`. That local is then used to find `cl_container`, `carousel` and `prlv_progress`. The name just echoes the switch value, so a reader has to look back at the inflate call to know it is `carouselContainer`, which now holds the news header. I'll rename it `headerView` and update the three `findViewById` lookups. Padding, adapter creation with `AQTopImageCarouselCreator`, hidden indicators, `progressRecyclerView.configure(data.size(), carousel, 48)` and the transparent container background all stay as they are.

I considered a wider tidy-up, such as pulling the branch into a helper. I'm keeping this to a pure rename so it carries no risk. The same goes for `context1` in CommonNewCarouselView's accessibility check, which becomes `viewContext`. The null check and the `AccessibilityManager` lookup stay unchanged. I need to confirm that no other local in scope already uses either new name, and that `headerView` isn't a field that would be shadowed. No new test is needed. The existing carousel tests for type 9 and the autoplay and accessibility path should still pass unchanged.